The test suites wait for asynchronous conditions through polling helpers that live in scenario-specific classes. The remote-control, AnyChat and video-call tests call `RobotCard.until`, and the tone-detail shop test calls `Shop.until`. Tests that never touch the robot fixture still reach into `RobotCard` just to wait, and the same waiting logic sits in more than one place. We want one shared wait-until-true facility, beside the existing `Host.run` and `Host.next` helpers, that every test uses. Wait behaviour then has a single definition, and test classes depend only on the fixtures they actually need.

Today the remote-control test waits in several ways. It waits for the emotion panel's `rb_happy` button to appear, for a sent `EmotionItem` to get a time or for the list to grow, for the "你最多可输入50个字" toast, for `pg_loading` to go `GONE`, for the enterRoom status array to reach length 2, and for the voice icon to switch to `control_close_voice`. All of these go through `RobotCard.until` with a lambda condition. Elsewhere in the same test, `Host.run(500)` is already used to advance time and `Host.next` to grab the next activity. So waiting is the odd one out, living on the robot card class.

The cause is only where the helper lives. `RobotCard` bundles fixture constants like `ROBOT`/`PHONE`, plus `ask`, `drag`, `open` and `toast`, and it also carries a generic polling loop. `Shop` probably has its own copy for the mall tests. I want the condition-polling loop in `Host`, since it presumably drives the looper or scheduler in the same way `Host.run` does. I'll point every call site at `Host.until`. I could have kept `RobotCard.until` as a thin delegate, but then tests keep two spellings. The suites are small enough to migrate all at once, and I'll drop the old copies so nothing drifts.

The conditions themselves stay exactly as they are. I only change the receiver of the call. One condition, the enterRoom poll, still calls `RobotCard.ask` inside the lambda, and that's fine: the fixture call stays on `RobotCard`, only the waiting moves. `RobotCard.drag` and `RobotCard.ROBOT` also stay. Some lambdas may throw checked exceptions, since `ask` does JSON parsing, and `getJSONArray` can throw. So the `Host` version needs a functional interface that allows exceptions, matching whatever `RobotCard.until` accepted. I should check its signature and timeout behaviour before moving it. Method references like `request::isFinishing` must still fit.

Other suites need the same rewrite: AnyChatTest, VideoCallTest, ToneDetailTest, and probably any other test that calls either old helper. I'll search for `.until(` across the test tree. No production code changes. The check is that every existing test still passes with unchanged assertions. That shows `Host.until` keeps the old semantics: it polls until the condition holds, and fails after whatever the same bound was instead of hanging.